Every Robolectric test class in the project repeats the same application override on its class, tied to the ads SDK's `MainApp`. That couples unrelated tests to that class and makes new tests easy to get wrong. The application should be set once for all tests, with no per-class annotation.

Today each Robolectric test, `BitmapUtilsTest` among them, carries `@Config(application = MainApp.class)` and imports both `Config` and `MainApp` just for it. The same line appears in more than a dozen classes across several modules. If one class leaves it out, that class quietly runs under a different application, so behaviour drifts between tests. Changing the test application also means editing every one of these classes. Robolectric can read this setting from a `robolectric.properties` file on the test resources path, so I'll declare the application there, probably once per module that has Robolectric tests. I'll check which modules those are. I prefer that to a shared base test class or a custom runner, because it adds no inheritance and leaves `@RunWith(RobolectricTestRunner.class)` untouched.

In each test I drop the annotation, the `Config` import, and the `MainApp` import where nothing else uses it. `PowerAdsDialogTest` and `HouseAdsLoaderTest` still keep their `MainApp` import for other reasons. The check is simple: each class should still compile and run under `MainApp`. Resource lookups such as `R` in `BitmapUtilsTest`, and anything that depends on `MainApp` initialising, should still behave the same as before.